The device scanner's command methods are misnamed. Switching an outlet on goes through `sendDeviceInfo`, switching it off through `sendDeviceSchedule`, and asking for device states through `sendConfig`. Callers read as if they do something else. The controller API should say what each call does, so that screen code is readable and hard to misuse.

In the electrical screen's tap handler, an Open outlet calls `sendDeviceSchedule`, and a Close or UnKnow outlet calls `sendDeviceInfo`. After the first draw, the screen calls `sendConfig(DeviceKind.All)`. In the controller, `sendConfig` builds a device-type request, which is really a state query. The outlet methods are meant to switch the outlet, so their names describe the wrong thing. The fix is to rename the controller methods to `sendOutletOn`, `sendOutletOff` and `requestStates`. The outlet builders get matching names, and the arm, disarm and curtain methods are renamed the same way.

I'm renaming instead of adding wrapper methods because aliases would leave the misleading names around for later callers. Every caller has to move in the same step, or the build breaks. That covers the home screen, admin main, test client, the delete result handlers and probably other places, which still need a search. Behaviour must stay the same. Unknown outlets still get the on command, and Fault still shows the error toast. A test should confirm that each tap state produces the same bytes as before.